On the scores details screen, if the server's reply is cut off partway through, the loading spinner never goes away and the screen stays stuck. The spinner should end however the request finishes. It should also not linger after the screen is closed, or pile up when the screen is resumed again while online.

Today `hideProgressDialog()` sits after the block that closes the response body. It runs for both successful and unsuccessful HTTP statuses. But when reading the body throws, for example on a reply that promises more bytes than arrive, control probably leaves before that call is reached. The dialog then stays up. I'll move the call inside that block, which is probably the `finally`, so it runs after the body is closed on every path, including a failed read.

While I'm here, I'll tidy the dialog's lifetime. `showProgressDialog()` replaces the `progressDialog` field on each online resume, so it should dismiss the earlier dialog first instead of orphaning it. The method that destroys `adView` should also hide the dialog, so nothing outlives the activity. A test should serve a truncated 200 reply, open the details screen, and wait for the latest dialog to stop showing.